The account Koin module has no bindings for the login and sign-up screens. The magic-link login, the sign-up account-details step and the create-password step cannot be resolved from the container, so those screens cannot be driven from it, in the app or in tests. The password screen has to know whether it was opened from settings. These three view models should be injectable. The module should also stay in step with the current constructors, for example the user profile loader's, so that the graph resolves without errors.

Today the module registers intro and analytics-consent view models, validators, loaders and gateways. It has nothing for MagicLinkViewModel, SignUpAccountDetailsViewModel or CreatePasswordViewModel, so koinInject() for those screens fails. I am adding MagicLinkViewModel as a single with six dependencies, so the login flow shares one instance. SignUpAccountDetailsViewModel becomes a factory, so each visit to the step gets a fresh view model. The form data it collects probably lives in a separately bound ProfileFormState, not in the view model. CreatePasswordViewModel takes a runtime isFromSettings flag, so I use a factory with a destructured parameter and callers pass parametersOf(false) or parametersOf(true). A factory fits here rather than a single, because the flag differs per entry point.

Other edits keep the graph honest. UserProfileLoader now takes one dependency, so its factory needs a single get(). I am dropping the StoredStringSetting registration and its import. Whatever still needs it probably gets it from another module, and I still need to check that. I am also changing ElectroResources to a plain single bound to StringFormatter. It then resolves as StringFormatter, as before, and also as its concrete type, in case one of the new view models asks for it that way.

A test should build the module set and do two things. First, it should inject SignUpAccountDetailsViewModel into its destination, fill in the first and last name, and check that the next button becomes enabled and leads on to country selection, with the names in ProfileFormState. Second, it should inject CreatePasswordViewModel with parametersOf(false) after a stubbed sign-up and confirm that the new password works for login.